The settings row on the Mine tab should take the user to the settings screen, but nothing checks that it does. The rows come from the backend, and the settings one links to homed://page_setting. The Mine tab tests only check that tapping the login area opens the login screen. A broken link on this row, or a bad route for it, would go unnoticed. Tapping "设置" should open the settings activity, and that should be held in place.

The existing Mine tab test launches the app through AppStart, taps the login info container and reads the next started activity from the Robolectric shadow of the application. I can use the same approach for the settings row. The harder part is that the rows in the ll_item_container are built from backend data. They are not there the moment the tab is selected, so I wait with idleUntil until the container exists and has at least one child before I look at it. The first launch may not land on MainPageActivity, so I launch a second time in that case. I reach the Mine tab by clicking the fourth child, index 3, of the view_bottom bar.

I should not depend on the row's position, because the backend decides the order. So I walk the rows, gather each row's texts and click the one that contains "设置". The assertion then compares the next started intent's component with SettingActivity by class name, which means importing SettingActivity. What the test has to fix in place is the whole path from the row through the homed://page_setting scheme to that activity. If the scheme resolves somewhere else, the class name check fails. I should still look at how that scheme is routed, since the test only holds if it really ends at SettingActivity.